The bills dialog's view-model wiring uses helper classes named "Parent…" (fragment supplier, owner supplier, store supplier, extras producer), yet they resolve the dialog itself, not a parent fragment. The submit handler also takes an awkwardly named `this$0` parameter. The names should say what the code actually does, so readers stop assuming the view model is shared with a parent scope.

Right now the dialog's constructor builds the AdaptiveBillsViewModel lazy from ParentFragmentSupplier, ParentOwnerSupplier, ParentStoreSupplier and ParentExtrasProducer. The comment there already admits the supplier returns the dialog itself, and the helper's own doc says it supplies the exact fragment it was given, not that fragment's parent. So the name is the only thing suggesting a parent-scoped store. Adding a comment doesn't fix that. Renaming the four helpers to BillsDialog… names makes the dialog-owned scope plain without changing what they do. I also want the static onSubmitClick handler's first parameter to read as `dialog` instead of `this$0`. It still just calls submitBill. The auth view model's helpers (ExtrasProducer, FactoryProducer) and FragmentFactoryProducer keep their names.

This is a rename only. Construction order, LazyThreadSafetyMode, and the null extras producer all stay as they are. Each helper class file gets renamed, and every other reference to the old names needs a search so nothing still points at ParentStoreSupplier and the others. It probably makes sense to do the same cleanup of odd names in AdaptiveBillsDialogFragment and AdaptiveBillsFragment, including the access$ accessors. Those accessors should only be renamed once I'm sure nothing calls them by their old names. A test should confirm that AdaptiveBillsViewModel still resolves from the dialog's own ViewModelStore and that the submit click still triggers submitBill.